Event handlers in the shop app compare Message.what against bare numbers such as 2, 50, 53, 101, 102 and 6. Readers can't tell what each code means, and senders and receivers can drift apart silently. Handlers should refer to the shared, named message codes instead.

In UserAuctionFollowProductListFragment, onMessageEvent switches on Message.what and calls onRefresh only for case 2. The comment above it says the same thing, "what == 2". MessageUtils already defines REFRESH, and LiveRoomProductManageChildFragment compares against MessageUtils.REFRESH. So the literal 2 here is probably meant to be that refresh code, and it should name it. I'll import MessageUtils, switch on MessageUtils.REFRESH, and reword the comment. Using the constant in a case label needs REFRESH to be a compile-time int constant, and it probably needs to equal 2 for behaviour to stay the same. I still need to check both.

The same cleanup applies to the other handlers: the audience auction and all-products fragments, the order lists, the brand and category homepages, AnchorInteractionListDialog (PRODUCT), and SplashActivity (AGREE, EXIT_APP, CONTENT). A test should check that a Message with what == REFRESH still triggers onRefresh and that other codes are still ignored.